Dates formatted by formatDateForPointConsume and formatDate are compared against today, but on days 1 to 9 of a month the comparison fails. Today's dates then display as full dates instead of being recognized as today. The day should be matched the same way the month already is.

Both methods take today's date from getDate(), convert it to strings, and zero-pad the month with pendingZeroIfNeeded so it lines up with the two-digit month that getYmdFromString pulls from the input. The day component is left unpadded. The input's day is probably a two-digit substring like "05", while the current day becomes "5". Any equality check between them then fails for single-digit days, so "today" and similar shortcuts are probably never taken in the first nine days of a month.

The fix is to pad currDate[2] the same way in both methods, right after the month. I'll also update the comment to mention the day. The alternative is to strip leading zeros from the parsed input. But that would diverge from the existing month handling and touch whatever else consumes fdate, so padding the current date is the smaller, consistent change. The year needs no padding. A test should fix the clock to a single-digit day such as the 5th and check that an input string for that day takes the same path as one for the 15th, in both methods.